EnterCustomTipDialog still depends on the project's own BinaryFunction and TriFunction interfaces for its confirm listener and binding inflater. The rest of the codebase is moving to Kotlin's standard function types. The dialog should use those types too, so that it matches its base class and its callers and stays compatible with them.

Right now the dialog holds onConfirmListener as a BinaryFunction and returns its inflater from getBindingInflater as a TriFunction. Several other classes are switching these types to kotlin.jvm.functions.Function2 and Function3, among them BiFunctionAdapter, SwitchBiFunction, and the other dialogs and fragments that override getBindingInflater. The base class's getBindingInflater override probably moves to Function3 as well. If this dialog keeps TriFunction, its override no longer matches, and callers that pass a Function2 listener stop fitting the field. Adding an adapter between the old and new types would keep two parallel interfaces alive, so I retype the import, the field, the override and the local variable in confirm() instead.

Behaviour should not change. confirm() still null-checks the listener, passes the parsed amount and the raw text, and closes the dialog whether or not a listener is set. I still need to check that BindingInflaters.INFLATER really is a Function3 and that everything assigning onConfirmListener now supplies a Function2. A test should cover both cases: confirm calls a set listener with both arguments, and it closes the dialog when no listener is set.